The total-amount view on the deal page is out of step with the page contract and its base class, unlike its sibling input views. It reads the deal info through an older accessor and decides the market-amount label with an older mode check. So the average cost, the income/pay tag and the amount label may be built from different data than the rest of the page. The view should read the same current deal info as the other deal views and use the base class's current predicate for the quantity label.

Three methods in this view each pull the deal info from `dealInterface` through `dealInfo`. These are the average-cost block, `refreshIncomeTag` and the market-amount label method. They then branch on `orderAction`, `isOrderModifiable` and whether the counter is an option. Other deal views already read `dealInterface.currentDealInfo`, for example the stop-profit/loss price input view when it matches bid sizes. That view is also being moved onto renamed helpers and view-model methods. This view should follow the same accessor so every component reads one source of the current deal.

The fix is to point all three reads at `currentDealInfo`. I will not keep a local alias or a second accessor on the contract, because that would let the two drift apart again. In the label method, the third branch sets `trade_try_num` and currently calls `isQuantityMode()`. It should call the base class's `isDealEnabled()` instead. I still need to check that this predicate means the same thing as the old one. If it doesn't, the label would silently flip for non-modifiable, non-option counters.

The order of the branches stays as it is: modifiable order first, then option counter, then this check, then the amount estimate. A test should fix the label for each branch. It should also cover the option income/pay text when `orderAction` is 2 and when it is not, and confirm that `tvAvgCost` stays hidden for modifiable orders. Any subclasses that override `refreshIncomeTag` probably need the same accessor change.